The progressive downloader requires its own one-off "open condition" type for the gate that pauses and resumes loading. The host that creates the downloader already coordinates loading with a standard condition variable, so it has to carry a separate object just to satisfy this constructor. The downloader should accept that same shared condition-variable type, so there is one gating primitive and one open/closed state for both sides. Pausing, resuming and interrupt handling must behave exactly as they do now.

Today `ProgressiveDownloader` stores an `OpenCondition` in `loadCondition`, and its constructor requires one. The object does two jobs. It is the monitor for the `synchronized` blocks, and its `isOpen` flag is the gate. In the read loop, while `i == 0` and loading is not cancelled, the thread waits on it until the host opens it, and an interrupt is turned into an `InterruptedIOException`. After a read, when `current` exceeds `period.progressInterval + position`, it sets `isOpen = false` under the lock so the loop pauses until the host reopens it. None of this logic depends on the concrete type. It only needs a lockable object with an `isOpen` field. So the cleanest fix is to change the declared type of the field, the constructor parameter and the two local aliases to `ConditionVariable`, and leave the control flow alone. Wrapping or adapting one type into the other would keep two objects and two flags that could drift apart.

For this to compile, `ConditionVariable` has to expose a writable `isOpen` field, and whoever opens it has to notify the monitor the same way the old type did. I still need to check both. The code that builds the downloader, probably `ProgressiveMediaPeriod`, must pass the new type, and any leftover uses of `OpenCondition` need updating. Tests should check three things. The loop blocks until the condition is opened. Crossing the progress interval (strictly greater than interval plus position) closes it. An interrupt while waiting still surfaces as `InterruptedIOException`.